When an export target already exists, the overwrite confirmation in the VSIM panel treats closing the dialog like a Yes, and the file gets overwritten. Dismissing the dialog should cancel instead, so a file is only replaced after the user explicitly agrees. The Templates and License panel exports should behave the same way.

There are two overwrite confirmations in VsimPanel, one for the export path and one near the VSIM_FILE_EXISTS prompt. Both call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the dialog with the window close button or Escape returns something other than NO_OPTION, probably CLOSED_OPTION, so the code goes on and writes over the existing file. The comment in the export path even says that only an explicit No stops it. That is the wrong default for a destructive action.

I'll flip both checks so they go on only when the result is YES_OPTION and return otherwise. Adding CLOSED_OPTION to the No check would also work, but it misses any other return value, so accepting only Yes is stricter. The comment needs updating to match. TemplatesPanel and LicensePanel use the same pattern and need the same fix for consistency. Tests should cover Yes (proceeds), No (aborts), and a closed dialog (aborts with the file untouched).